Parsing a silent push payload can crash the app when one entry is malformed. This happens when the entry is not a JSON object, or when it doesn't match the expected attribute shape. Such payloads should go through the same error reporting path as other parse failures, not throw.

Right now parseSilentPushPayload builds a JSONArray from the payload and casts each element straight to JSONObject. It then hands the element's string to the Moshi jsonAdapter. The catch block only handles JSONException and IOException. If an element is a string, a number or a nested array, the cast throws a ClassCastException that nothing catches. If the object has the wrong field types, Moshi throws JsonDataException, which is unchecked and also escapes.

For the element access I'll use realArray.getJSONObject(i). It throws JSONException on a type mismatch, so the existing catch already covers it, and I don't need to add ClassCastException to the multi-catch. I'll add JsonDataException there, with its import, so a schema mismatch reaches the crash reporter with the silentPushErrorMessage. Tests should cover three payloads: an array with a non-object element, an object with a wrongly typed field, and a valid payload. The first two should not throw and should go through the error path; the valid one should still fill attributeList.